The paywall C purchase-result handler is supposed to show the purchase-error effect when Adapty returns an error, but its call to the view model's `setEffect` does not line up with the type that method expects. The error effect must reach the screen on a failed purchase, and nothing else should change.

Today `bradaNoPurchaseResultHandler` passes `ShowPurchaseErrorEffect.INSTANCE` straight into `BradaNoScreenViewModel.setEffect` in the `AdaptyResult.Error` branch. `setEffect` probably takes an effect builder of type `() -> BradaNoScreenContract.Effect`, the same form paywall A uses with `setEffect { ... }`. The declared type of `INSTANCE` is probably not seen by Kotlin as that exact function type, so the call does not resolve. I'll cast `INSTANCE` to `() -> BradaNoScreenContract.Effect` and import the contract. I could rewrite it as a lambda returning the error effect, but that means knowing which `Effect` value the object builds. Reusing the existing object keeps the same builder that the collectors and tests already expect.

The cast only checks the function interface at runtime, so I still need to confirm `INSTANCE` really is a zero-arg function returning an `Effect`. If it isn't, this turns into a ClassCastException. The same mismatch needs the same fix in paywall B and in the two onboarding handlers. A test should pin down that an error result emits exactly the error effect. It should also check that a null profile, or a missing or inactive "premium" level, emits nothing and does not navigate.